The Firestore check in FirebaseConfigVerifier swallows coroutine cancellation in its general catch-all. When the calling scope is cancelled, the check logs a bogus "Firestore service error" and returns false. Cancellation should propagate so the caller stops cleanly and no false failure gets reported.

The Firestore verification runs in a suspend context, probably inside withContext(Dispatchers.IO), and awaits a Task. Its final catch takes any Exception, logs "✗ Firestore service error" and returns false. Awaiting a Task or switching context while the scope is being cancelled throws CancellationException, which is itself an Exception. So the generic handler catches it, and the coroutine keeps going as if Firestore had failed. That breaks structured concurrency and puts a misleading error in the log.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed right before the generic Exception catch and after the more specific handlers, which keep their logging and false results. I could instead check the exception's type inside the generic block, but a dedicated clause is clearer. Other catch-alls in this class probably need the same look. A test should cancel the calling job mid-await and assert that the call throws CancellationException instead of returning false.